The history-screen listener that receives loaded drink records doesn't compile against the current repository and activity. Its callback signature no longer matches the repository's records-callback interface, and it refreshes the empty state through the activity in an outdated way. I want it to compile again and keep refreshing the history list when records load.

RecordsLoadedListener implements DrinkRepository.DrinkRecordsCallback. Its onRecordsLoaded override takes a MutableList<DrinkRecord>. The override modifier means the signature has to match the interface, and it probably declares List<DrinkRecord>, so I'll change the parameter to List. The body only reads from the incoming list. It clears the activity's shared list and refills it in place, so a read-only type costs nothing. The rest of the body I leave alone: clearing the shared list, updating the adapter, the extra requestLayout.

The other problem is activity.updateEmptyState(). Neighbouring classes now call the HistoryRecordActivity helpers in a companion-style form, passing the activity in, such as updateEmptyState(activity) and deleteDrinkRecord(activity, record). I'll call it the same way here instead of making the member public again, so every caller stays consistent. A test should load an empty result and then a non-empty one, and check that the list contents and the empty-state visibility follow each load.